The login's offline-download tests, which cover the dashboard's details download and the later refetch of every in-range job, each decide for themselves when the first download has finished. They poll a download job's running flag together with the details repository. The tab tests already need the same kind of wait. These tests should use one shared way of waiting until a job's details have arrived, so that all of them agree on what "details are in" means.

At present both tests in FetchListJobServiceTest call waitFor with a condition built from two parts. One is that WorkDownloadJob.Companion.isRunning() is false. The other is that details.findRecord(pk) is non-null for every pk in IN_RANGE. That ties the tests to the download job's internals, and it repeats a check that the tab tests in ItemsSteps.openTab also need before opening J-1002. I want one step, MediaSteps.waitForDetails(main, pk), that waits per job against the activity, and I will call it for each pk in IN_RANGE. What it checks inside still needs a look. The old condition also required the download job to have stopped, and it is not certain the shared step does that. If it does not, these tests must not depend on the job being idle before the server changes jobs. The second test then needs the main activity, so it keeps the return value of startLoggedIn().

The WorkDownloadJob import goes away. The details repository is still fetched in both tests, and the later assertions probably still read it. In ItemsSteps.openTab, I add the wait for JOB_1002 after MediaSteps.downloaderService() and before DetailsSteps.openJob, because the tabs show what the job's details brought.

The tests should still pin down two things. The changed descriptions for jobs 1002 and 1007 must arrive after the refetch. When the server fails to return one job, that failure is reported and the rest still arrive.